Every generated serializer in the model classes, including StatusAkun, opens its composite encoder or decoder by calling a() directly on the Encoder or Decoder. We want that call to go through one shared entry point per direction instead, so composite handling is uniform and can be changed in one spot across all models.

Right now StatusAkun's serialize calls encoder.a(descriptor) to get the k7.q_2 output, and deserialize calls decoder.a(descriptor) to get the h7.a_2 input. The other models do the same thing, for example StatusIkuti, Reposter, PilihanBank, ResetSandi and BannerAplikasi. Because each of them reaches into the Encoder or Decoder on its own, any change to how composites are opened has to be made separately in every model. I will send both calls through static helpers, k7.CompositeEncoderAdapter.a(encoder, descriptor) and h7.CompositeDecoderAdapter.a(decoder, descriptor). I am using static adapters because the generated code already uses static checks like K6.l_2.f, and because this keeps the return types unchanged.

Nothing after the call should change: the output.B encodeDefaults check, the mask handling and the childSerializers lookup all stay as they are. The adapters probably just delegate to a() for now, and I still need to confirm that. For tests, a StatusAkun value should round-trip unchanged, and the aktif default should be omitted unless encodeDefaults is on.